The category text in the recent-calls list often doesn't match why a call was logged. A call allowed by the user's white list is labelled as black list. Calls with no category show the hidden-number text. Calls blocked by the "block all except contacts" setting get no explanation. Each row should state the real reason: the matched category, black list, white list, or that setting.

Right now RecentAdapter reads only the third character of typeData as a digit and uses it as an index into CATEGORIES. Index 0 is hiddenNum, 1 to 8 are sCat_1 to sCat_8, and 9 is sScreenBlackList. So a row whose category is 0, meaning none, gets the hidden-number label. Any row with 9 reads as black list, even when the number was on the user's white list. The first character, which records what happened to the call (1 blocked, 5 allowed, 6 contact, 2 and 4 for the expect-contacts rows), is ignored completely. That is the root cause. The category digit alone can't tell a black-list hit from a white-list hit, so I have to read both characters.

I'll shrink CATEGORIES to the eight real categories and index it with category minus 1 for 1..8. Type '2' maps to sBlockAllExpectContacts. Category 9 maps to sRecentBlackList when the type is '1' and to sRecentWhiteList when it is '5'. Everything else, including a missing or non-digit category, which I treat as 0, shows an empty string. That removes the wrong hidden-number label. I'll write the typeData layout in a comment so it stays tied to what ScreeningService logs. A Robolectric test should put one number on each list, screen both calls, and check that the rows read "Black list" and "White list" with their labels.